The connectivity check stores the active network in a variable called `wifi`, even though the same object is also tested for a mobile connection. The name misleads anyone reading it. It should be renamed to something that describes any active network, with no change in behaviour.

The method gets the `ConnectivityManager` from the context and calls `getActiveNetworkInfo()`. It returns true when that info is non-null, connected, and of type `TYPE_WIFI` or `TYPE_MOBILE`, and false otherwise. The result is held in a local named `wifi`, but the second branch checks the same object for `TYPE_MOBILE`. The name implies a Wi-Fi-only lookup that does not exist. I am renaming the local to `network` everywhere it appears. The null check, the `isConnected()` calls and both type comparisons stay exactly as they are.

I could also merge the two branches into one condition. That would change the shape of the method, though, and this is meant to be a pure naming cleanup, like the renames going in alongside it in the login, ask-question and police adapter code. The local is not visible to callers such as `Login`, so nothing else has to change. Any test should check that the results stay the same: true for connected Wi-Fi, true for connected mobile, false for no active network, false for a disconnected network, and false for other network types.